On the game pictures search screen, a failure while loading results (for example, a network error) leaves the pull-to-refresh header or footer spinner stuck. A failed "load more" also seems to advance the page count, which skips a page on the next try. Failures should end the refresh cleanly so the user can retry the same page. The progress dialog should also belong to each screen instance, not be shared statically.

In the loading code, the catch block only logs the exception, and the finally block dismisses `MyDialog`. The refresh-complete calls (`onFooterRefreshComplete` / `onHeaderRefreshComplete`) are probably made only on the success path. So when an exception is thrown, `mPullToRefreshView` is never told the refresh ended and keeps spinning. For a footer load, `mPageNum` has probably already been incremented before the request. A failure therefore leaves it pointing past the page that was never fetched.

In the catch, I'll check `pMode`. If bit 2 is set (load more), I'll step `mPageNum` back, but only when it is above 1 so it never drops below the first page, and then complete the footer. Otherwise, if bit 1 is set (pull down), I'll complete the header. Doing this in the catch and not in finally avoids calling complete twice on success. I still need to look at the success path to confirm where `mPageNum` is actually incremented.

Separately, `MyDialog` is static. That means one activity instance can hold or dismiss another instance's dialog, and it can keep a finished activity alive. Making it an instance field fixes both.

A test should force an exception during a footer load and check three things: the footer completes, `mPageNum` goes back to its previous value, and the next load requests that same page. It should also check that a header failure completes the header.